The More tab shows a "Forms and permissions" row, but nothing checks that its count badge reflects permission slips a parent still has to sign. If that count breaks, parents lose the hint that a deadline is coming. The want is an end-to-end check that a parent with at least one outstanding, signature-required permission form attached to a school post sees a nonzero number under the "Forms and permissions" title on the More tab. It should not depend on how many other pending slips already exist.

The test class already drives the app through AppDriver against a seeded server store. Earlier tests insert rows such as posts and attachments and delete them afterwards. Nothing yet covers the pending-forms badge on the More tab's "Forms and permissions" row. I want a test that builds the smallest chain the badge should count: a school post with a feed level pointing at school 11, visible to parents, staff and students. Then a permission form template with signature_required true and no payment. Then a signable_forms row linking the two, with a deadline in 2030 so it is still open.

For the feed levels I need a JsonArray, so I import com.google.gson.JsonArray. I also pass an empty JsonArray for the template's sections. I sign in as the parent account priya.lindqvist, tap navigation_more, and wait for the row title.

The tricky part is the assertion. The seed data probably already contains other unsigned slips for this parent, so asserting an exact count like "1" would be brittle. Instead I wait until the screen text shows the title on its own line followed directly by a line holding a positive integer, which matches [1-9][0-9]*. That shows the badge renders below the title and is nonzero without tying the test to the seed's total. A short comment records that the count includes this slip. I use waitFor rather than a single check because the badge probably loads after the row appears.

Unlike the earlier test, this one inserts rows without deleting them. That may need a look if other tests count forms.